The store-list test in VitrineaTest checks that the map has a marker titled with the store's name, but that check no longer compiles or works against the current map test double. The test should read the marker title the way the double exposes it, so the map assertion runs again.

Right now the test opens the stores screen and waits for the list. It takes the map from the SupportMapFragment and streams its markers, looking for one whose getTitle() equals the store name. The marker objects returned by getMarkers() on this map probably no longer expose the title directly. Instead they seem to keep the MarkerOptions they were built from, and the title sits there. So the comparison should go through m.getOptions().getTitle(). I'm not changing the production code or adding a title accessor to the double, because the options already hold the value the app set. Reading it from there also checks exactly what the app passed in.

Nothing else in the test changes. The adapter check, the click on the first row and the RESULT_OK check stay as they are. The test should still confirm that at least one marker's title equals the store name. I still need to check whether other tests in the project read marker titles the same way.